On the splash screen, launching the app with no connection or a bad server response leaves users stuck. A failed homepage request does nothing, so the splash stays up forever. A successful response with an empty body crashes before anything is saved. Users should be offered a way to retry the load or close the app instead.

Right now `onFailure` only prints the stack trace, so nothing routes the user anywhere and the splash just sits there. `onResponse` goes straight into `homeDao.insertHomeProduct` with a `HomeDataTable` built from the response, and the existing doc comment already says a null body throws there before anything is cached or routed. Both paths end the same way: the user has no way forward. I want one shared recovery path. Both callbacks will show a non-cancelable dialog with `R.string.connection_error_msg`. "Yes" re-issues `RetrofitCalls.getHomePage(this, this, this, "", "")`, the same call the activity already makes, and "No" calls `finish()`.

The null-body check has to come before anything touches `response.body()`, so nothing is cached and nothing routes. A retry that fails again simply shows the dialog again, which is fine. The dialog can't be cancelable; if it were, dismissing it would put us back in the dead state. I guard with `isFinishing` so we don't show a dialog on an activity that is going away. A test should check three things: a failure shows the dialog, a null body shows it without calling the DAO, and "No" finishes the activity.